When schema user-defined types are listed, their base type is dropped. Only the name, class name, data type and remarks are kept. The base type the driver reports for each UDT should be carried along as well, so it can be shown or used wherever user types are described.

In Schema, the UDT listing calls conn.getMetaData().getUDTs(null, name, "%", null). For each row it builds a UserType from TYPE_NAME, CLASS_NAME, DATA_TYPE and REMARKS. The JDBC result set also has a BASE_TYPE column, which the code never reads, so that information is lost. I'll read it with rs.getShort("BASE_TYPE") and pass it to UserType between the data type and the remarks. Using getShort fits the column's short type and keeps the value compact.

The UserType constructor needs a new short parameter. Any other callers of it probably need updating too, and I still need to check that. BASE_TYPE can be null for types that aren't DISTINCT. In that case getShort returns 0, so consumers must not treat 0 as a real type code. A test should check that a distinct type's base type reaches UserType, and that the null case comes through as 0. I'll also add the third NON-NLS marker for the new literal.